The dialog code under ObrinixTitleAreaDialog has accumulated small pieces of noise. Examples are casts of annotation detail values to String that the compiler already knows are strings, a doubled semicolon, and createContents overrides that store the result in a throwaway local before returning it. These make reviews noisier and trigger IDE warnings. The goal is the same behaviour with tidier code.

In ConfigureIterDialog, when an iter annotation exists, the constructor path reads "im.iter.rule" and "im.iter.firstprocess.name" from iterAnnotation.getDetails() and casts each to String. The map returned by getDetails() is probably typed with String values, so those casts are redundant and only draw warnings. I still need to confirm that typing before I drop them, because if the map were raw, removing the cast would break the build. The candidate loop ends an assignment with a stray second semicolon. createContents assigns super.createContents(parent) to ctrl and then just returns it.

I'm fixing these in place rather than deleting the createContents overrides entirely. Deleting them would also be behaviour-neutral, but keeping the override leaves a clear place to add setup later and keeps the change small. The same createContents pattern exists in NewObservableAttributeDialog, NewCatalogObservableAttributeDialog, ListXmlNamespacesDialog, ListExtractionRulesDialog and ListObservaleAttributesDialog, so I'll tidy them all consistently. This is not a functional change. The existing behaviour to protect is that a configured iter still gets its rule and first-process name loaded, and that the dialogs still open with the same contents. A compile and a quick open of each dialog should confirm that.